In both microphone jobs, the code that assembles each 16-bit little-endian sample from two bytes wraps the low byte in a confusing redundant double cast to short. Readers can wrongly think it affects sign handling. I want the expression written plainly, with exactly the same sample values.

Right now each sample in fftBuffer and acBuffer is built by shifting the high byte left by 8 and masking with 0xff00, then OR-ing in the low byte. The low byte is cast to short twice and then masked with 0x00ff. Casting a byte to short sign-extends it, and casting that short to short again does nothing. The mask then promotes the value to int and keeps only the bottom eight bits, so the sign extension is thrown away anyway. The result is exactly the same as buffCur[k*2] & 0x00ff. The casts only make the reader wonder whether a negative low byte is being handled specially.

I'll reduce the low-byte term to the plain mask and leave the high-byte term and its outer cast alone, so the result does not change. The same expression appears twice in IntMicJob, for the FFT buffer and the autocorrelation buffer. MicJob has the same two copies, so I'll change all four together. The min/max tracking in IntMicJob reads the stored value and is not affected. A test should feed byte pairs whose low byte is at or above 0x80, such as 0xFF with high bytes 0x00 and 0xFF, and check that the decoded values are the same before and after.